The generated expression classes for vehicle panels, popups and rating panels are full of null guards written as `x == null ? (SomeType) null : x.getSomething()`. When the getter already returns an object type, such as String, Date, MonetaryAmount, an entity or an array, the cast on `null` does nothing and only adds noise. This makes these long expressions harder to read and review. I want those redundant casts gone across the affected expression classes. Every method must return exactly what it returns today, including null when its guard object is null, and must not start throwing.

Each accessor in these classes follows the same pattern. It fetches a guard object, such as the vehicle, the selected row, the line or the cost. If that object is null it returns a null cast to the getter's type; otherwise it returns the getter's result. In `PAVehiclesPanelSetExpressions` this applies to `value_13` through `value_31`, to `sortValue_1` and `sortValue_3` through `sortValue_7`, and to `value_38`, which returns the `PersonalVehicle[]` from `line.getVehicles()`. The getters involved return reference types: `VehicleType`, `String`, `BodyType`, `Currency` and the vehicle array. When one operand of a conditional is the `null` literal and the other is a reference type, the whole expression already takes that reference type. So the cast affects neither compilation nor behaviour. This holds for the methods declared to return `Object` as well.

The cast has to stay in one place, and I need to be careful there. `sortValue_0`, `sortValue_2` and probably `value_16` use `(Integer) null` against `getVehicleNumber()` and `getYear()`. Those getters probably return a primitive `int`. In that case the `Integer` cast is what makes the conditional take the primitive type and unbox the null, which throws a NullPointerException when the guard is null. Without it, the expression would take the boxed type `Integer` and return null when the guard is null, instead of throwing. So I only strip casts where I can see that the other operand is an object type, and I leave every `(Integer) null` alone. The same care applies in the other classes. In `RatingCumulDetailsPanelSet_PersonalAutoLineExpressions`, `sortBy_20` keeps its `(Integer)` cast against `getPriority()`. I also leave the `(String) null` passed as an argument to `alterCoveragePatternName`, since removing a cast inside a method argument could change which overload is chosen.

The deeply nested expressions in `BALocationSummaryPopupExpressions` need the same restraint. There I drop only the outer `(String) null` next to `getCode()`. The casts inside the array-indexing subexpressions stay for now, because stripping them there is less obviously harmless and is harder to check by eye. The same cleanup runs through the business-auto location and cost popups and the rating panel, for `Date`, `MonetaryAmount`, `Coverage`, `ClausePattern`, `PolicyLocation` and `State`. Before finishing I still need to check any other files that use the same pattern. That way I can confirm that each remaining cast is either a primitive case or was left in place on purpose.

Tests should pin the null paths. Each changed accessor should return null when its vehicle, selected row, line or cost is null, and should return the getter's value otherwise. `value_38` in particular must return null, not an empty array, when there is no line. The tests should also cover the Integer-backed methods with a null guard and confirm they still return null without throwing, since that is the case a careless cleanup would break.